The private helper that renders dialog buttons is named after history, yet the save-spot dialog also uses it for its confirm button. The name misleads anyone reading dialog code. Give it a neutral name that says it serves any dialog, with no change in behaviour.

HistoryActionButton is a private composable. When prominent is true it draws a full-width InkButton; otherwise it falls back to a TextAction. Its doc comment already calls it "A dialog action", and SaveSpotDialog calls it for the save-confirm button. So the history-specific name is just a leftover that no longer fits how the helper is used. I'll rename it to DialogActionButton to match the comment and its real scope. That beats copying the helper under a second name, which would leave two identical functions to keep in sync.

Because it is private, every caller is in this file. The save-confirm button is the only call site, and I need to update it, or the file won't compile. The signature, body and test tags such as "save-confirm" stay the same, so existing UI tests should pass unchanged and no new test is required.